The helpers in TelephonyUtils carry a stray "2" suffix, as in isDefaultSmsApp2 and getCellularHostName2. Nothing about the names says what separates them from an unsuffixed version. Every caller that asks "are we the default SMS app?" should use one plainly named check, so readers are not left wondering whether a different variant was meant and future callers do not pick the wrong one.

In this settings screen the default-SMS-app question is asked in three places, and each goes through TelephonyUtils.isDefaultSmsApp2. On API 19 and up it decides whether the messaging controls are enabled. It also decides whether SMS over IP gets registered or deregistered, and whether tone and vibrate are forced on or read from the stored SMS/MMS preference. The same suffixed call is spread across many other classes: SmsReceiver, SmsReceiverService, PushReceiver, MessagesLauncher, ActivationStartActivity, ConfigPullManager, the promo screen, the spam detail screen, and others. getCellularHostName2 has the same suffix in ConfigPullManager. The "2" tells a reader nothing, so I am settling every caller on the unsuffixed names.

I will switch all three sites in this file to isDefaultSmsApp and do the same in every other caller so no reference to the old name remains. I still need to check in TelephonyUtils itself that the unsuffixed method exists and computes what the "2" variant did. If it is an older version with different semantics, the meaning of every one of these branches would shift, so that has to be confirmed, not assumed. If both names are left afterward, I will remove or delegate the old one so the ambiguity does not return. A test should confirm that when the app is or is not the default SMS app, the settings screen enables or disables the messaging controls exactly as it did before, and forces tone and vibrate in the same cases.